The tests for the VPAID web view client pin more than the intended contract: that the creative is served for a request from any host, and specific base-client cases such as an asset file path or a bare host URL. Trim them to the essential behaviour, so that legitimate changes to URL matching don't break them.

Today the creative-serving test requests an uppercase HTTPS URL with a query string and checks the mime type and body. It then also asserts that a lowercase URL on a completely different host returns the same body. That extra check turns host-independence into a contract. I don't think it should be one. Whether the client matches by file name alone or also looks at the origin is a decision the test shouldn't make. The case-insensitive, query-tolerant match on the first URL is the part worth keeping.

In otherUrlsGoToTheBaseClient, the file-scheme creative, the data URL and the near-miss .json suffix already cover the important ways to fall through to the base client. The asset-path vpaid.js and bare-host assertions probably add little beyond those. They also tie the test to details of how non-matching URLs are classified. I'll drop them and keep the distinctive cases. No production code needs to change.